The shared constants interface gives many screen positions two or three names. Some of those names are misleading: MENU_LEFT and MENU_TOP are really the y positions of the item list's scroll arrows, and the battle message panels are called DETAIL and STATS_A to STATS_D, which says nothing about which message each one frames. Some aliases are not used at all. Each position should have one name that says what it is, and the unused aliases should go. Every value and every drawn position must stay the same. Only the names change.

The interface holds layout numbers for a 128-wide screen, and over time it has collected aliases. SOFTKEY_Y has three other names: PANEL_Y, panelStyle and SIDE_BAR_STYLE. The comment already says PANEL_Y is unused. DIGIT_OFFSET_Y has NUMBER_Y_OFFSET and PANEL_VALUE_OFFSET. CHAR_WIDTH has FONT_WIDTH. The list layout is the worst case. MENU_LEFT is LIST_TOP - 6 and MENU_TOP is LIST_TOP + 44, yet the comment above them says they are the up and down arrow y's passed to drawScrollArrows, so "LEFT" is simply wrong. PANEL_X repeats MENU_LEFT, and HINT_Y and DESC_Y are the same description line. For the battle panels, the comments already say which mode each one serves: 13 is the reward, 14 experience, 15 level up, 18 skill learned and 17 skill evolved. The names DETAIL and STATS_A to STATS_D hide that. DIALOG_Y is one more alias, for the mode 15 y.

My plan is to keep one name per value and make that name describe its use. The arrow pair becomes LIST_UP_ARROW_Y and LIST_DOWN_ARROW_Y. DESC_Y takes the expression itself. The five panels become REWARD, EXP, LEVEL_UP, SKILL_LEARNED and SKILL_EVOLVED, each with a HEIGHT and a Y. I keep panelStyle, because drawMainMenu still passes it as the y of drawSoftKeys, and I rewrite its comment to say only that. I also keep the lower-case fontHeight and charWidth, since I am not touching their callers here. I could leave the old names in place as deprecated aliases, but an interface full of synonyms is exactly the problem. The callers are few enough to update directly.

Every replacement must produce the same number. The panel expressions stay the same: (LINE_HEIGHT << 1) + 10 for most panels, + 50 for skill evolved, and the extra + 30 on the skill-learned y, because its painter draws the box 30 higher. The arrow offsets of -6 and +44 and the description offset of +49 from LIST_TOP carry over as they are. One caller uses MENU_LEFT - 5 with a literal 50 for its down arrow. That becomes LIST_UP_ARROW_Y - 5, which keeps the same value even though the name is a little loose for that screen. The mode 15 comment mentioned DIALOG_Y, so I change it to say "y + 5", like the others.

Callers to update: in SceneNode, the bounds for modes 13, 14, 15, 17 and 18. In GameCanvas, several places. renderMenuScroll's drawSoftKeys call moves from SIDE_BAR_STYLE to SOFTKEY_Y. The text routine that reads Constants.FONT_WIDTH now reads CHAR_WIDTH. The equipment-style screen and the gold menu switch from MENU_LEFT and MENU_TOP to the arrow constants and from PANEL_VALUE_OFFSET to DIGIT_OFFSET_Y. The description text moves from HINT_Y to DESC_Y. I still need a project-wide search for PANEL_Y, PANEL_X, NUMBER_Y_OFFSET, DIALOG_Y and the other old names, in case some class I have not updated still uses one. Deleting them will turn any such use into a compile error, which helps me find it.

These are compile-time int constants in an interface, so javac probably inlines them into every class that reads them. A partial build could keep stale values or miss a reference that is now broken, so I will do a clean rebuild of the whole project.

Behaviour should not change at all. A useful check is to compare each new constant with the expression it replaces: SOFTKEY_Y against 149 - FONT_HEIGHT - 1, the arrow y's against LIST_TOP - 6 and LIST_TOP + 44, DESC_Y against LIST_TOP + 49, and each panel height and y against its formula. A second check is that the SceneNode bounds for modes 13 to 18 and the arrow and text positions on the list screens come out the same as before.